When MediaChooserActivity is re-created while the system document picker is still open, for example after rotation or process death, it launches the picker a second time. The caller then gets a stacked duplicate picker or a confused result. The picker should open only on the first creation.

Right now onCreate always builds an ACTION_OPEN_DOCUMENT intent from the incoming extras and starts it, whatever the saved state. The activity has no picking UI of its own. Its only job is to start the picker and pass the chosen content URIs back. So when the system destroys and re-creates it during a configuration change or after process death, onCreate runs again and fires a second picker on top of the one still waiting for a result. The pending result from the first picker is still delivered to the re-created instance, so nothing needs to be launched again.

The simplest correct fix is to return early from onCreate when savedInstanceState is non-null, after super.onCreate so the base binding setup still happens. Tracking an "already launched" flag in saved state would do the same job with more code, because a non-null bundle here already means the launch happened. I also update the class KDoc to say the picker opens only on first creation. A test should rotate or re-create the activity with the picker open and assert that only one picker intent is started and that the result still reaches the caller.